When the XML given to the parse helper is malformed or null, the failure is only printed as a stack trace and the caller sees a normal return. Callers' error handling, including their "102" codes, never fires for bad input. Parse failures should reach the caller so they report the error.

Right now parseXml wraps reader.parse in a catch of Exception that only calls printStackTrace, and its doc comment says so openly. Nothing escapes, so a caller handing it garbage or null gets back whatever the handler built before the failure. It has no way to know parsing failed. The callers' catch blocks, meant to set the "102" code, only fire when a later copy step throws. Since parseXml declares no checked exceptions, I will rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. That keeps the signature unchanged for every caller, and their existing catch blocks should pick it up.

I also need to rewrite the doc comment to say exceptions now reach the caller. I should check that each caller's catch is broad enough to see a RuntimeException. A test should feed malformed and null input and assert that an exception propagates, and that a caller then sets "102".